A group of auto-fit text views created without choosing a mode (LAST) never syncs its members. When one member's text shrinks, the others keep their own sizes. In that mode every member should end up at the size most recently reported.

Right now updateTextSize walks the group's members and acts on only two modes. In FIT_MODE_MIN it caps each member's maximum size at the reported size. In FIT_MODE_MAX it raises each member's minimum. A group in FIT_MODE_LAST, which the test treats as the default, falls through both branches, so nothing happens. I need a third branch that sets each member's text size, in pixels, to the latest size.

The subtle part is which size to use. Setting a member's size can make that member refit and shrink further. It then reports a new size back through the listener while I am still iterating. If I applied the textSize parameter, members visited after that nested report would be set to a stale, larger value. I read mCurrentTextSize instead, which the listener probably updates on each report, so later members get the newest size. The javadoc needs a sentence for LAST mode. A test should build three members where the third needs a smaller size than the first, shrink the first, and check that the other two both end at the first member's final size.